Google Analytics hits for play-control events (play, pause, end) arrive with the event name filed as the category and with no action at all. Reports cannot group them properly. Each hit should carry a proper category and a separate action, alongside the existing label.

Right now GoogleAnalyticsEventsHandler builds each hit with setCategory(category) and setLabel(value) and never sets an action. So the GA send log shows &ec=ak_sdk_play_event with a label and no &ea. The value we pass as "category" is really an action-level name. The caller already has a parentCategory that fits the GA category slot. The fix is to shift the fields: category becomes the action, and parentCategory fills the category. I'd rather do that than invent a new action string inside the handler. Before relying on parentCategory, I still need to check that it is always set on this path and is not null.

The play-control test in AnalyticsTrackersTest checks the GoogleAnalytics messages in order, so it has to change. Each Tracker.send for play, pause and end should now show &ea=ak_sdk_play_event, &ec=ak_sdk_play_cat and the matching &el. The expected strings are written with &ea first, presumably matching how the hit's parameters print. The Firebase expectations stay as they are.